The ExcelViewModel factory, like the other view-model factories, is typed against an unclearly named provider type, `b5.c_2`, for its class declaration, fields, constructor and static `create` method. That makes it read poorly and sit apart from the standard injection contract. It should implement and accept the standard `javax.inject.Provider` so the factories are consistent and easy to read. Its behaviour should stay the same.

Today ExcelViewModel_Factory implements `b5.c_2` and stores three providers of that type: restApiProvider, prefsProvider and savedStateHandleProvider. It takes them through both the constructor and the static `create`. The class comment says each get() builds a new ExcelViewModel, and create only wraps the providers. So the provider type appears in the implements clause, the three fields, the constructor parameters and the create parameters, and I need to switch every one of those to `javax.inject.Provider`. I am writing the fully qualified name rather than adding an import, because the sibling factories (Notes, TempPass, Mesaj, Settings) do it that way. The Tasks factory imports it instead, and either form works. Field order and assignment order stay as they are, and so does the body of get().

The rest of the project needs the same rename, and Settings uses yet another name, `b5.Provider`, so I should also check any callers or component code that build these factories. Since get() casts raw `get()` results, an argument-order mistake would only show up at runtime. A test should build the factory through `create` with simple providers and check two things: get() returns a fresh ExcelViewModel on each call, and it asks each provider again every time.